The WhatsApp action in the screen action code logs its analytics event through an unclear helper, d_2.v, with a context, a string resource id, a null-check message and a parameter map. I want that call routed through AnalyticsTracker, so tracking goes through the one shared analytics entry point.

AnalyticsTracker already has a logEvent overload taking a context, a name resource, a message and parameters, but that overload also takes an explicit tracker instance. The same goes for logResourceEvent. The call site in ScreenActionFunction has only a context, a resource id, a message and a map, so it cannot use either without a tracker to pass. I am adding a static overload with no tracker argument. It resolves the name with context.getString(nameRes) and wraps the lookup in checkNotNull using the given message, like the tracker variant does. It then forwards to the object's own logEvent(name, parameters). This keeps the call site one line and avoids handing the object to itself.

The existing null-context guard in ScreenActionFunction stays, so tracking is still skipped without a context. Overload resolution needs a look: the new four-argument form must not clash with the five-argument tracker variant or the two-argument form, and Java callers need @JvmStatic. A test should check that the resolved resource string reaches the event name with the map unchanged.